The ExerciseActivityTest case that answers the last page (index 11) of a random-order set fails whenever a multiple-choice question lands there. Tapping option B alone does not complete that question, so the completion dialog never appears. The test should pass whatever question type comes last.

Right now the test moves the pager to item 11 and taps option_b, assuming that is a single-choice question and that answering it brings up the set-complete dialog with 开始下一套. With exam_type 5 the order is random, so the last question is sometimes multiple-choice. There, one tap only selects an option, the answer is never submitted, no dialog appears, and ShadowDialog.getLatestDialog() returns the wrong thing or null.

I'd rather not force a fixed order or change the activity. Instead I branch on the page itself. I find the page view by its tag "tag11" and check whether its submit_button is visible. If it is, I pick option_c and option_b, click submit, and idle the main looper so the dialog gets posted. If it is not, I keep the single tap. This probably relies on the submit button being shown only for multiple-choice questions, which still needs checking. Whichever branch runs, the test should then confirm that the dialog's next-step and right buttons work.